The subject page cannot start any of its quizzes. The MCQ quiz for a chapter, the lesson game quiz, the daily challenge, the all-questions quiz, the general exam, the bookmarks quiz, the general-topics quiz, the scrambled quiz and MCQ Plus have no backend call behind them. The page also cannot load a subject's general questions, meaning the ones that belong to no chapter.

Each quiz should be set up on the server for the signed-in student, with its questions already chosen. The app should then get back an id that the quiz screen opens. This matters because these are the page's main study actions.

This repository class implements QuizRepository. Today it ends with the PvP methods, the last of which emits a result parsed from an RPC's text data as a Double. Nothing here starts a quiz from the subject page. The interface now declares startMcqQuiz, startLessonGameQuiz, startDailyChallenge, startAllQuestionsQuiz, startGeneralExam, startBookmarksQuiz, startGeneralTopic, startScrambledQuiz, startMcqPlusQuiz and getGeneralQuestions, so this class will not compile until it provides them. The subject view model already calls getGeneralQuestions and expects a plain list of questions.

The questions should be picked on the server and stored as a session that belongs to the student. The interface's daily-challenge contract (a second start on the same day gives the same session) only holds if the server owns that state. Picking questions on the client would not give that guarantee. I also don't want nine near-identical RPC wrappers. Instead, one private startQuizSession helper calls the start_quiz_session RPC with a mode string and decodes the returned row into QuizSession, whose "id" maps to quizId. Each public method becomes a one-line delegation with its mode name. I wrap the call in runCatching so network and decode errors come back as Result failures rather than thrown exceptions.

The parameters need care. Ids a mode does not use are sent as JSON null. Lesson and topic ids are always sent as JSON arrays, empty when unused, not null. Difficulty defaults to "all". The question count is null for daily challenge, bookmarks and general, where the server decides. startMcqQuiz passes its argument as p_chapter_id even when the caller means a whole subject, because the interface allows a subject id there; the server has to tell the two apart. startGeneralTopic only needs the session id, so it maps the session to quizId.

getGeneralQuestions does not need a session. It is a direct select on global_questions with global_question_choices embedded, filtered on subject_id and on chapter_id being null. That null check needs exact rather than eq, because eq against null would not match the "no chapter" rows. The rows decode as NetworkQuestion and map through asExternalModel. The imports this relies on (buildJsonObject, the list serializer, Columns, Json) probably already exist in the file, but that still needs a look. Any other QuizRepository implementations, such as fakes, will also need these methods.

A test should pin down the RPC body for each mode: the exact mode string, which keys are null, and that empty lists go out as empty arrays. It should also check that a response with "id" decodes into quizId, that startGeneralTopic returns just that id, and that a failing call becomes a Result failure. For general questions, it should check that the query filters by subject and selects only rows whose chapter is null, with their choices attached.